Activity-result handlers across the app compare result codes against the bare literal -1 instead of the named Android constant for a successful result. Readers have to know or be told that -1 means success. The checks should name RESULT_OK directly, and behaviour must stay unchanged.

In ReviewsListFragment.onActivityResult, the snackbar shows only when requestCode is 33, resultCode equals -1 and data is non-null. The update message comes from the "review_response_update_message" extra. The comment above that check already has to explain that -1 is RESULT_OK. The same magic number shows up in many other fragments and activities, both in result checks and in setResult calls. Comments like "-1 is Activity.RESULT_OK" are scattered through them to make up for it.

I'm swapping the literal for Activity.RESULT_OK, which is -1, so every condition keeps its exact meaning. That includes the request code check, the null check on data, and which results fall through. I prefer referencing the framework constant over a local constant because it is the value the platform defines, and the other callers can share it. This file needs an import of android.app.Activity. Other files that lack the import need it too, and for the ones whose imports I can't see it still needs a look. A test should confirm that a result of RESULT_OK with data still shows the snackbar, and that a cancel or null data does not.